The video player's time labels drop the hours. A video of 1 hour 2 minutes 5 seconds shows its length as "02:05", and the current position wraps the same way. This misleads users on long videos. The minutes should count in full instead, so that it reads "62:05".

Right now setTimeInternal formats the current time and the duration as minutes:seconds. It takes minutes from (time%3600)/60, so every full hour is thrown away. For 3725 seconds it prints "02:05", and the duration label reads " / 02:05". The comment above the call even documents this. Showing hours as a third field would change the label layout. Keeping minutes:seconds and just letting the minutes go past 59 is the smaller fix and still unambiguous. So I compute minutes as time/60 and duration/60 and keep seconds as %60. With %02d, short values still pad to two digits, and larger values simply widen to "62:05". The comment needs the same update.

The zero-duration guard on the bar width stays as it is. A test should set a duration of 3,725,000 ms and let the player idle. It should then check that the devil_duration text is exactly " / 62:05".